ServicesFragment sets up Firebase through the unclear h_2.b(...) call and its matching import. The fragment should use the standard public Firebase app initialization, like the other fragments and the application class, so the code reads clearly and builds against the normal SDK.

In onCreateView, ServicesFragment calls ButterKnife.bind, then h_2.b(getActivity()), then FirebaseAuth.getInstance(), and only then configures recyclerView. The name h_2.b says nothing about what it does. Its position right before FirebaseAuth.getInstance() suggests it initializes the default Firebase app. The public equivalent is FirebaseApp.initializeApp(context). That call should be idempotent, so it probably does no harm that many fragments repeat it. I'm swapping the import and the call in place rather than moving initialization elsewhere, so the ordering stays intact: it still runs after ButterKnife.bind and before auth and the recycler setup.

The same h_2.b and FirebaseApp.b pattern appears in Home1Fragment, MemberFragment, MyProfileFragment, the goods, menu and contact fragments, and MyApplication. All of them should get the same call. MyProfileFragment also needs auth.c() replaced with getCurrentUser(). A smoke test should open this fragment on a fresh start and confirm that FirebaseAuth.getInstance() does not throw and that the list loads.